Several phone-level tests in PhoneJobsTest tap a button and then run a fixed number of frames (30 or 60) before the next tap. They assume the next page or dialog has appeared and stopped moving by then. When it has not, for example because an entrance animation runs longer or a frame is slower, the following tap misses and the test fails for reasons unrelated to the behaviour it checks. These tests should wait until the thing they tap next is actually on screen and settled, with a firm upper bound, so they pass reliably.

Today nameFrameOpensTheNameDialogWhichChecksAndSavesTheName, the key-offer test and the toMainMap helper each tap and then call phone.frames with a guessed count. The next step is a tap on a named actor ("getAward"), a coordinate tap (the name frame at 424,315, the close button at 397,388) or a press of the buy dialog. Nothing checks that the target exists or has finished its animation. A count that is too low makes the test flaky. A count that is too high only makes it slow.

MenuShopJobsTest already has what I need. Its press helper now waits for a named actor to be there and at rest, for at most 600 frames, before tapping it. That wait is what I want to reuse instead of writing a second polling loop here, so the same rule applies across MenuJobsTest, RunJobsTest and this file. PhoneJobsTest sits in another package, so shown has to become public, and the wait helper probably needs to be public too. For each wait I pick the actor that marks the next state. For the coordinate taps on the name page and its close button I wait on the on-screen "no_head", which probably belongs to the name page. Before taking the award I wait on "getAward", after taking it on "storyMode", and for the key offer on "yes". phone.find works as the condition where the actor only has to exist.

The bound matters. If the actor never shows up, the wait should give up after its limit and the next lookup or assertion should fail clearly rather than hang. The tests keep their present assertions: the dialog's text check and save, and the logged billing status. They should now pass because the UI has been reached, not because enough frames happened to run.